ProgressUtils is called through single-letter methods such as B, l, D, J, o, n, H and w. No caller can tell from them which dialog opens or closes. Every call site should read plainly, naming the loading, status or progress dialog it shows or dismisses, with behaviour unchanged.

In TaskListBaseFragment, the loading indicator around page switches is driven by ProgressUtils.B(getContext()) right after loadProjects, and by ProgressUtils.l() in the result path next to refreshLayout.setRefreshing(false). The Chinese comments are the only clue that these are "start page-switch loading" and "hide page-switch loading". Comments drift, and a bare letter makes it easy to pair a show with the wrong dismiss. Other classes already depend on that pairing: for example, o() closes the status dialog opened by J(), and l() closes what B() or D() opened.

A wrapper class, or comments at each site, would leave the helper itself just as unclear. So I am renaming at the ProgressUtils level: B becomes showFullPageLoadingEmpty, and l becomes dismissFullPageLoading. Every caller changes in the same pass, including activities such as CompanyListActivity, fragments, and view models such as ProjectListViewModel. The comments that name the old methods get updated too. Behaviour and timing must not change. The pageIndex rollback on error stays as it is. A test should pin down that each show still has its matching dismiss on both the success path and the error path.